The institute profile update screen opens empty because nothing loads the profile that is already stored. Users have to re-enter every detail, and values the form has no fields for could be lost when they save. The form should open filled with the current university profile for the session's SSO ID and academic year, and saving should keep those stored values.

Right now get_applicationdataApi(ssoid, academicyear) launches a coroutine on uiScope whose body is empty. No request goes out, schmodel is never filled, and onlistgetSuccessful never fires, so the fragment has nothing to bind. I plan to call the university profile list endpoint through RemoteRepo.ApiCaller with a ScholarshipRepository carrying repoListener, the same way the register request probably goes. The call may return null or an empty list, so I take only firstOrNull(), and if there is no record I do nothing. To turn the generic result into InstProfileDataModel I round-trip it through Gson, which avoids writing a mapper field by field.

Beyond posting the model, some view-model fields have to be set directly. UNIID is needed to save. Telephone, email, establishing act, both designations and the act attachment have no inputs on the form, so I copy the stored values in and they go back out on save. Null strings for UNIID, telephone, email and establishing act fall back to empty.

A test should open the screen and check that the address and the selected district show the stored values. It should then save an edit, reopen the screen, and confirm the saved address appears.